Three request builders in HisuTSSCAPI, with headers "000019031", "000019041" and "000019051", always declare eight fields. When a caller passes a non-empty IV, the declared count is wrong, so the server may misparse the request. The count should match what is actually sent.

Each of these three builders writes a header, then the field count through fldPack.printCStyle(3, 8), then packs the fields with putFldIntoStr. The count is a fixed 8. The methods take an IV parameter, and they probably append it as an extra field only when it is present. When it is, the server is told to expect eight fields but receives nine, so it probably drops the IV or rejects the frame. The count has to follow the same condition that decides whether the IV field goes out: 9 when IV is non-null and has length above zero, otherwise 8.

I use that exact test, null and empty both meaning "no IV", so the count cannot drift from the packing logic. I still need to check that the IV append in each method uses the same condition. Counting the fields after packing would be more general, but the count is written before the fields, and the inline condition keeps the change small. A test should send one request of each type with an IV and one without, and check that the three digits after the header read 009 and 008.